The option calculator input no longer builds against the reworked shared helpers: the view-model's New York time zone and the pressed-alpha helper have changed how they are called. The input must follow those helpers so the calculator still shows New York dates and button feedback.

Right now OptionCalcInput builds its "MMM dd, yyyy" formatter with Locale.US and reads the zone as a property, OptionCalculatorViewModel.newYorkZone. The add and minus buttons (tv_add, tv_minus) get their pressed feedback from setPressedAlpha(this) inside an apply block. Both helpers have been reshaped elsewhere. The zone is probably now obtained through a call on the view-model rather than a property. The pressed-alpha helper probably now works as an extension on View. Until this class follows suit, it will not compile.

Within apply the receiver is already the button, so a receiverless call styles the same view as before. Nothing else in those blocks changes: the click listeners, the locale and the format pattern stay as they are. If the formatter is built once, the zone call runs only then. Other callers of both helpers probably need the same update and still need a look. A test should check that a fixed instant formats in New York time under a different default zone, and that both buttons still dim when pressed.